The app-start test launches the app under Robolectric, follows its launch intents and saves a screenshot of the start screen. Today the app's update check runs against its normal configured source, so the outcome depends on something outside the test. The test should point the update check at a local version file so startup behaves predictably.

The `start` test in `AppStart` takes the application from `RuntimeEnvironment`, gets the launch intent for its package and keeps following intents in a loop. Then it renders the final activity to a bitmap, writes it out as a PNG and prints the saved size. Nothing in the test controls where the update check fetches its version file. The file probably comes from whatever URL the app reads from the `update_check_url` preference or a default, so the test depends on a remote service. I'll start a small `VersionFileServer` from the `localserver` package, serving `build/update-server`. I'll write its address plus `version.txt` into the default shared preferences under `update_check_url`, and I'll do that before building the intent so the first activity already sees the local URL.

I use `commit()` rather than `apply()` so the value is stored before launch begins. I stop the server at the end of the test. One edge case is an exception before that point: the server would then keep running, which may need a try/finally later. The update-server directory and its version file still need to exist under build. The test should show the launch completing and the screenshot being saved while the version file comes from the local server.